If one entry in the magazine's issue list is missing a required field, such as its display name, the store front shows none of the issues that come after it. The bad entry should be skipped and every issue after it should still be listed.

At present, IssueListFragment reads the issue list inside one try block that wraps the whole loop over issueList. If issue.getString or a similar call throws a JSONException on one entry, control leaves the loop. Every later issue is lost, and the loop that queues the detail-view thumbnail downloads is skipped as well, because it sits inside the same try. An entry without issue_display therefore hides everything after it. I'll move the try inside the loop body, so a failure only drops that one entry. The detail-thumbnail loop moves out after the issue loop, so it still runs for the entries that parsed.

Catching per field would be finer-grained, but a half-read issue is worse than a missing one. The test writes a cached metadata.json with the server stopped. Its first entry lacks issue_display and its second is complete. The test should check that the grid shows exactly one tile and that the tile's title is "Spring Issue".